The account module's current-user id accessor is changing from a function to a property in other files. The league charts screen still uses the old function when finding the user's own ranking entry. It needs to move to the new accessor so it keeps building, with unchanged behaviour.

In ReviewLeagueChartsActivity, the ranking loop imports getUid from com.solravan.ai.feature.account and compares each info.userId against getUid(). The first match passes info.serialNum ?: 0 to updateUserRankingUpOrDown and breaks. The account module now exposes the current user's id as a property named uid, so this call site has to switch to it, both in the import and in the comparison. I could keep a getUid wrapper for compatibility, but switching every caller is cleaner than keeping two ways to read the same value.

The loop logic stays the same: only the first matching entry counts, and a null serialNum still becomes 0. I need to check that uid returns the same value getUid did, including its type and how it behaves when no user is logged in. If it were nullable or typed differently, the equality against userId could quietly stop matching. Any other callers of getUid elsewhere in the project probably need the same switch. A test should pin down that the current user's first entry still drives updateUserRankingUpOrDown with its serialNum.